Several spots in this utility class compare against bare Android framework numbers. The orientation bit from getChangingConfigurations() is checked as 128, log priorities are passed as 4, the addSuppressed fallback tests sdkInt against 19, and view visibility is compared with 0, 4 and 8. Readers have to rely on comments or memory to know what these numbers mean, and a wrong literal would be easy to miss. We want every one of these checks written in terms of the named framework values, with exactly the same behaviour as today, so the intent is plain from the code itself.

The class is full of raw framework numbers. The page-leave path masks getChangingConfigurations() with 128 and compares the result to 128. That value is the orientation configuration bit, and part of a comment exists only to say so. Logger.log is called with 4 in two places, which is the info priority. The addSuppressed fallback takes the reflected path when sdkInt is below 19, which is KitKat. The visibility-to-code routine compares getVisibility() against 0, 4 and 8, which are VISIBLE, INVISIBLE and GONE. Nothing here is broken. The trouble is that each number needs a comment or recall to decode, and a typo such as 64 for 128 would look just as plausible.

My plan is to swap each literal for its framework constant. That means ActivityInfo.CONFIG_ORIENTATION, Log.INFO, Build.VERSION_CODES.KITKAT, and View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I'll add imports for ActivityInfo, Build and Log; View is already imported. I considered defining local named constants in this class, but that only adds another layer of indirection over names the platform already provides. Once the constant says what it is, the rotation comment's parenthetical about 128 is redundant, so I'll trim it to just the reason rotation is ignored. The addSuppressed comment already talks about API 19, and it stays accurate beside KITKAT.

For edge cases, the conditions must keep their exact shape. The mask is still compared for equality with the same bit. The sdkInt null check still guards the comparison, so an unknown level takes the direct call. The visibility chain still throws for an unknown value and still yields 3 for GONE. The first visibility condition, alpha nonzero or not VISIBLE, keeps its logic. Logger.log's first parameter is probably an Android-style priority; using Log.INFO assumes it follows Log's numbering, and since 4 equals Log.INFO the call is unchanged either way, though the Logger signature still deserves a glance.

Other files get the same treatment in the same spirit. MODE_PRIVATE replaces 0 in the app-set-ID preferences, ACTION_CANCEL replaces 3 in the synthetic MotionEvent, and Build.VERSION_CODES.Q replaces 29. Tests should pin down that behaviour is untouched. Rotation-flagged activities should set ignorePageChange, and others should enqueue the PageTask. Visibility mapping should give 3 for GONE, throw for a bogus value, and treat a VISIBLE view with alpha 0 as invisible. With sdkInt below 19 the reflected method should be used.